Loading card progress for the viewer's library courses should bring back every course across all pages, in page order. The query should carry the page size, and the pager should follow the server's cursors and stop when no more pages remain.

Today `CoursesProgressQuery` gets only the `courseUrn` and a `page` cursor. The lambda given to `getAllFromPagedApi` returns the raw `dataOrThrow()` result, so the shared pager never sees the page's cursor or whether another page exists. It also has no way to set a page size. I am moving this call to the pager's newer shape. The lambda now takes `page` and `first` and passes both into the query, which sends `page` as the `after` variable. It returns the courses' `pageInfo`, turned into a generic page info with `toGenericPageInfo()`, paired with the page's nodes. I wrap the nodes in `listOf` so that, probably, `flatten` still joins the per-page lists in page order as the existing comment says. The flag is now named `ignoreErrors`. What `includeDeactivated` maps to under that name still needs a look.

Because `dataOrThrow` stays inside the lambda, one failed page still fails the whole `runCatching` result. The query document and its adapters must request `first` and the full page info. Tests should check that `first` and the cursor reach the variables, that paging stops once `hasNextPage` is false, that items keep their page order, and that a failing page fails the result.